The search screen's editor-action listener stores its result in a one-letter variable named `b`, so readers cannot tell what the returned value means without tracing the branches. It should read clearly as whether the search action was consumed. Behavior must not change.

In `onEditorAction`, a boolean starts as true. For `IME_ACTION_SEARCH` it stays true after the content is read from `edtTxtSearch`, logged and possibly passed to `search(content, true)`. For any other action it is set to false and returned. The comment above already explains that true means the search action is consumed and false leaves other actions to the default handling. The name `b` hides that meaning, so I rename it to `handled`, which matches both the comment and the return-value convention of `onEditorAction`.

I could return true and false directly inside each branch and drop the variable. But keeping one variable and one return point changes less, and the control flow stays exactly as it is. This is a rename only, so no other code in this listener needs to change. A test, if any, should check that a search action returns true and triggers the search, and that any other action returns false.